When a user unchecks "remember me" on the login screen and then signs in, the login they saved earlier stays stored, and the form is prefilled with it again on the next launch. Unchecking the box should make the app forget the saved login and the remembered flag.

In the login handler the rememberMe branch writes to the CREDENTIALS preferences. It stores the typed login and the REMEMBER_ME flag, and it writes PASSWORD as an empty string. This runs before validation, so even an empty or failing login is saved. When the box is unchecked, nothing is written at all. So whatever an earlier checked attempt stored stays there, and the prefill in onCreate keeps finding it. Adding an else branch that clears the same CREDENTIALS store fixes that.

I clear the whole file rather than removing single keys, because it only holds these remember-me entries as far as I can tell. I should still check that nothing else writes to CREDENTIALS. Writing REMEMBER_ME as false would leave the old login behind. Like the save path, the clear runs before validation, so unchecking takes effect even if the login then fails. A test should check the round trip: after a checked login the store is filled, and after a later unchecked login the store is empty and onCreate no longer prefills the login.